Ad events such as a rewarded impression never reach the app's own analytics. Apps that include Firebase Analytics should get the SDK's ad events there automatically once the SDK starts. Apps without Firebase must keep working as they do today.

The SDK already routes ad events through AdEventHub, whose listener starts out null, and nothing in SettingsBuilder sets it. Impressions therefore go nowhere unless something else installs a listener. The natural place to wire one in is where the builder stores the context service and calls CoreServices.setContextService. That runs only for the main process and before the ID is checked, so the hub is ready before any ad loads, including in the demo or "Not registered ID" paths.

I'd rather have AdEventHub.start(application) own the decision than put Firebase knowledge into the builder. It builds a FirebaseEventLogger from the context and falls back to a null listener on any Throwable. That covers apps that don't bundle Firebase, where class loading probably fails. A test should show a rewarded ad producing a FirebaseAnalytics log entry that starts with the hub's impression event name and carries ad_type=Rewarded.